The response handler in the hot-topics pinned adapter uses meaningless local names, string1 and jsonObject6, for the decrypted reply and its parsed JSON. This makes the callback harder to read than it should be. The names should say what the values hold, without changing behaviour, and should match the naming used in the sibling hot-point adapter.

In onResponse, the callback decrypts the server reply with AES.decrypt, using the key and iv string resources. It stores the result in string1, parses that into jsonObject6, and then reads "result" and compares it with "0". The names carry no meaning. jsonObject6 hints at a numbering that doesn't exist here. The sibling hot-point adapter's callback already uses decode for the decrypted text and jsonObject for the parsed object, so I'm taking the same two names. That keeps the two adapters readable side by side, and I prefer it to inventing a third convention.

This is a pure rename within one method. The decrypt call, the JSON parsing, the "result" lookup and the equals("0") branch all stay the same. The only thing to check is that nothing later in the method still refers to the old names, since the compiler will flag any I miss. No new test is needed. The existing behaviour, where a "0" result takes the success branch, should simply keep passing.